Test helpers that bind a payment card through the bank's page are copied across several test drivers and test classes. The copies differ slightly: some send a name field, some take a card number, some check the response. Tests should share one way of binding a card.

Today AccountDriver has its own bindCard. It gets a card service, runs preBindCard and then bindCard, and posts a fixed form to the authParam address with redirects turned off. It also checks for a 302. CardsTest has a private submitBankPage that returns the Location header, plus a bindCard that takes a card number. PayDriver posts its own OkHttp form with no bank field. HistoryTest inlines the same steps again. Because these copies drift, tests that should mean the same thing can bind cards differently.

I will put one submitBankPage and one bindCard(pan) in AppDriver, since every suite already depends on it. Then I will delete the copy in AccountDriver, along with its CardService and java.net imports, and update its doc comment so it no longer claims to offer a bound card. Callers such as LoyaltyTest move to AppDriver.bindCard. The shared version returns the Location header and does not check the status code. The card-binding flow test still depends on that redirect target, so the loyalty, cards and history tests should pass unchanged.